On the journal tab, paging after a pull-to-refresh goes wrong: scrolling to the end no longer lists every journal entry exactly once. After a refresh, scrolling should page through all entries with no duplicates or gaps, the same as on the first load.

When `isRefreshing()` is true, the `SwipeRefreshLayoutHolder` handler sets `reloadPending`, clears `atTop`, resets the guestbook DAO for the site and assigns a fresh `journalList`. It then calls `journalPresenter.loadJournals(10, 0, …)` directly. The existing adapter is never replaced, so it probably still holds the old list rather than the new `journalList`. Nothing on this path clears `reloadPending` either. The comment treats that as deliberate, but it means the next scroll load starts from an offset the refreshed data no longer matches. So after a refresh the rows and the paging offsets drift apart.

I won't patch offsets by hand. I'll send the refresh down the same route as the first load: set `adapter = null` and call `setupAdapter()`. Going by the comment I'm writing, `setupAdapter` gives the new adapter the new list and the fetch clears `reloadPending`, though I still need to check the fetch path to confirm it handles a null adapter here. The test should add 23 entries, wait for the first page, set the layout refreshing and call `onRefresh`, then fling to the end until "Entry 1" shows. It should then expect 24 items: the 23 entries plus the extra card.